The preview test says it checks that the big picture of the chosen item is shown, but it never does. The chosen item has no large image, so the test passes even if the large URL is ignored or taken from the wrong item. It should fail unless the selected item's large image is what appears.

Right now the test builds two items. The first, a.png, has a large URL a_big.png. The second, b.png, has none. It launches ImagePreviewActivity at index 1 and expects the ImageWatcher's current URL to be b.png. That proves the right index is selected, but only through the fallback to the thumbnail. The large-picture path is never hit for the selected item. A regression that always shows the thumbnail would still pass, but one that shows item 0's large image only when it exists would not.

I will swap which item carries the large URL. a.png gets no large URL, b.png gets b_big.png, and the assertion expects b_big.png at index 1. Now the test fails if the large URL is dropped, and it fails if the wrong index is used, because item 0 has no large image to mistake for it. The back-press check stays the same.

The activity code should not need changes. Still, I want to confirm that it really hands the large URL to ImageWatcher when one is present. The thumbnail fallback is no longer covered here, so it probably deserves its own small test.